The selfie capture screen's code is harder to read than it needs to be. The close button's view is held in a local named after its Lottie animation, not after its role, so the click wiring further down reads oddly. The face animation's loop is set with a bare -1, so a reader must already know Lottie's convention to see that it means "loop forever." I want this screen to read clearly in both places, matching the readability cleanup going on in the other capture fragments, with no change in behaviour.

In the view setup of SelfieCaptureFragment, the close button is looked up from ResourceIds.closeButton into a local called lottieCloseAnimation. That local then gets the close animation loaded, a white colour filter on the "disabledState" layer, and a localized content description. Further down it is given an anonymous click listener, and after that it is given the fragment itself as its listener. Separately, the branch that shows the eyes-focus dot and the face animation calls faceAnimation.setRepeatCount(-1). A comment there explains that -1 loops forever, so updateListener cycles through its bands on every pass. Nothing is broken. The cause is plain naming: the local describes how the view is drawn, not what it does, and the repeat count is a magic number.

I'll rename the local to closeButton, which matches its resource id, and replace -1 with LottieDrawable.INFINITE. That needs an import of com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import. I'm choosing Lottie's named constant over a private constant of my own because Lottie already defines this constant, and it is the same one the other capture fragment now imports. The constant stands for -1, so the value reaching setRepeatCount is unchanged. The comment about -1 can stay as it is, since it still describes the meaning accurately.

The rename must reach every use of the local: the loadAnimation call, applyColorFilter, setContentDescription, and both setOnClickListener calls. The local is declared in this method, so no field or other method is affected. I'm deliberately leaving the two listener assignments as they are. The second one, which sets the fragment as the listener, replaces the anonymous one. Changing that would change behaviour, which is out of scope for a rename. Any other uses of the old name elsewhere in the file still need a look before compiling.

A test should confirm that behaviour is unchanged. Tapping the close button should still reach the fragment's onClick path, because the last listener set still wins. The face animation should report LottieDrawable.INFINITE as its repeat count once the eyes-focus screen is shown, and updateListener should be attached as before. The close button should also keep its localized content description and its white-filtered disabled state.